The second boolean parameter of playNotify in MusicPlayerService is just called "flag", so callers and readers can't tell what it controls. It should carry a name saying it makes a plain notice: no ticker text, and the fixed title instead of the track name.

Right now playNotify(MusicInfo, boolean flag) builds the ongoing notification. When flag is false it sets tickerText to the track name and, unless the name equals the fixed string "手机听歌用兜有", prefixes the shown title with "正在播放：". When flag is true the ticker stays unset and the fixed title is shown. The Javadoc already says this, but it talks about "flag", which tells nothing at a call site or inside the method. I'm renaming the parameter to plainNotice and updating the Javadoc and the single `if (!flag)` check to match.

A rename was chosen over splitting into two methods or using an enum because it keeps the signature and all callers untouched. Java parameter names are not part of the binary signature, so no caller needs to change. Behaviour stays the same, including the early return for a null or blank name. No new test is needed beyond checking that it still compiles and the existing notification behaviour is unchanged.